Resetting or clearing the route search back to its two default points leaves the "add point" control hidden if it was hidden earlier, for example after the user reached the point limit. Users then cannot add intermediate points again until something else re-shows it. It should reappear after any reset.

Today the reset function refills `searchList` in place with two empty `SearchItem`s and notifies the adapter. `clearStateSearch` trims the list with `removeLast` until two items remain and also notifies. Neither touches `viewRoutesActionBarAddPointContainer`. The container is probably hidden elsewhere once the list reaches some maximum. Nothing turns it back on when the list shrinks, so it stays hidden after a reset.

I'll set the container to `View.VISIBLE` right after the adapter notification in both places. I could instead rerun whatever add-point check hides it. But a list of exactly two points should always allow adding another, so making it visible directly is simpler and doesn't depend on how that check is written. That assumption still needs a check against the actual limit.

In `clearStateSearch` the update sits inside the `let`, so a null list leaves the visibility alone. That seems fine, because nothing has been trimmed in that case.

A test should fill the list until the container hides, then call each of the two reset paths and assert that the container is `VISIBLE` and the list holds two items.